The EBTSPE director test is skipped today. The director's passes run through the data-parallel shell, and that shell's reducer results come back with no fields. Now that the shell is expected to write their data model, the test should run again, so the director's end-to-end behaviour is actually checked.

EBTSPEDirectorTest's findsThePatternEveryEntityFollows carries @Ignore. Its comment says the director's passes run through the data-parallel shell, whose reducer results are read back with no fields until that shell writes their data model. The test is meant to show that the director finds the pattern every entity follows, from a CSV keyed by the ID, TYPE and TIME fields named in SETTINGS. With the shell producing fields for its reducer results, the reason for the skip goes away. So I take off the @Ignore and its explanatory comment, and I drop the org.junit.Ignore import, which is then unused.

I am not loosening any assertions to get the test through. If it still fails, that points to a real gap in the shell's output. Alongside this, the chaid, srf and star server tests switch from their underscore components to the directors, tree:chaid, srf:srf and star:star. That probably follows from the same fix, because those directors' map-reduce passes now yield readable results.